The image-text renderer crashes when a component's text model has no TextInfo. This happens both for sub text in image mode and when the measured font size is written back. Such components should render without a crash. Separately, horizontal text alignment handles the normal and opposite cases but ignores centre, so centred text ends up at the default position. Centred text should sit in the middle of its text area.

Two places dereference a TextInfo that can be null. The first is the auto-size reset in image mode. It checks that comp.subText is non-null and then calls comp.subText.textInfo.getSizeMin() right away. The second is the write-back after TextFitUtils.resolveTextSize, where comp.textInfo.setMeasureSize is called without a check. The measurement itself uses a local textInfo, so it works either way; only the write-back to the model fails. I'll add a null check on subText.textInfo to the existing condition. I'll also wrap the write-back in a null check, so the local textInfo.setSize and the paint size are still applied. I'm not returning early, because the text can still be laid out and drawn.

In the alignment switch, ALIGN_OPPOSITE offsets by textAreaW minus TextFitUtils.maxLineWidth. There is no ALIGN_CENTER case, so centre probably falls through to whatever textShowLeft was set to before the switch. Centring means half that leftover width added to textLeft, using float division. Tests should cover a component whose textInfo is null, a subText whose textInfo is null in image mode, and centred text placed at textLeft plus (textAreaW − widest line) / 2.